In the photo upload presenter, the thumbnail's byte array is named `toJpegBytes`, which reads like the conversion call rather than the data it holds. Its partner for the full image is `originalByte`. The upload loop should read consistently, with the thumbnail bytes named to match.

In the per-image upload loop, the full image's bytes live in `originalByte` and are hashed into `originalName`. The thumbnail is made from `loadBitmap` with `SCALE_SMALL`, turned into JPEG bytes and held in a local called `toJpegBytes`. That byte array is then hashed into `smallName` and passed to the second `checkExistAndUpload` call with the flag set to false. The name repeats the `BitmapUtils.toJpegBytes` method. It doesn't say that this is the small image's data, so the pairs of bytes and names are harder to follow.

I'll rename the local to `smallByte` so it mirrors `originalByte` and sits next to `smallName`. The local is used in only two places, the md5 call and the thumbnail upload, so both uses get updated and nothing else in the file needs to change. Behaviour stays exactly the same. The order of the uploads, the IOException behaviour the comments describe and the single-image bitmap handoff are untouched. No new test is needed, because existing upload tests should still pass unchanged.